The grandma scene classes are hard to read in a few places. Null checks on event senders and cached actors are written out by hand as explicit throws of IllegalStateException with the generic "Required value was null." message. The per-frame update in the scene actions names its float parameter `progress` when it is really a time delta. I want these spots cleaned up to plain idiomatic Kotlin with accurate names, with no change in behaviour, so the scene logic is easier to follow and maintain.

In GrandmaBenchScene, the event handler for "interaction_request", "interaction_response", "appear" and "disappear" pulls `event.sender`. When it is null, the handler throws IllegalStateException with "Required value was null." by hand. The "interaction_request" branch also checks `sender.actor.script` the same way, and `onApproach` does it for `data.cachedActor`. The nested action's `update(progress: Float)` passes the float on to `separateNearbyActors` and `updateTrack(0, ...)`. Those read like per-frame step calls, so the value is almost certainly a delta time, and `progress` misleads anyone reading it.

Kotlin's `checkNotNull` throws IllegalStateException with exactly "Required value was null." when no message lambda is given. It also smart-casts the argument, so swapping it in keeps the exception type and message and removes the noise. I could use `!!` instead. That throws NullPointerException, though, which changes what callers or tests might catch, so `checkNotNull` is the one that preserves behaviour. For `sender.actor.script` the result is unused; the call only asserts. For `approached`, the smart cast after `checkNotNull` lets the later `.name` access compile. The parameter rename to `dt` is purely cosmetic. It does not affect overriding, because Kotlin matches overrides by signature, not by name. Callers using named arguments would be the exception, and that probably does not happen here, but it is worth a quick search.

The same patterns exist in GrandmaCoffeeScene's "disappear" branch and action `update`, so I'm changing those too. In GrandmaSceneBase, the track listener's `name2` becomes `eventName`, and the magic type numbers 2 and 5 become the named `SpineAnimationState` constants. I need to confirm those constants really hold 2 and 5 before relying on them. A test should confirm that a null sender or cached actor still raises IllegalStateException with the same message, and that update still forwards the value unchanged.